When a play-history entry is built from a video detail, its subtitle comes from a helper on u6e6u6dfu6e8 whose name is an unreadable string of symbols. That makes the code hard to read and maintain. The call should use that helper's clear, descriptive name, with the same subtitle value as before.

Right now the factory method in PlayHistory fills subTitle by calling u6e6u6dfu6e8._ۙۚۜ(thirdVideoDetail). The method's name tells a reader nothing about what it returns. The same helper is being renamed to getNote, and every caller I know of moves with it: Collection's subTitle and ThirdVideo's string building use it the same way. PlayHistory has to follow, or it will no longer point at the renamed method. I only change the call site. The argument, the target field and the neighbouring assignments such as score, summary, actors, sourceTitle and detailUrl stay as they are.

Other unclear helpers are getting names in this same pass, but I leave the remaining ones in this file alone for now. That keeps this step to a single rename. It also still needs a look whether any other callers of the old name are left elsewhere in the project. A test should check that a PlayHistory built from a detail gets the same subTitle as a Collection built from that detail.